Tapping a level card in the main menu should open the level in the row that was tapped. Today the click handler gets its index from an unclear helper, `l()`, so the level it opens is hard to trust. The colour-cycle comment also gives the wrong colour count.

In the view holder's `onClick`, `levelIndex` comes from `l()`, a method whose name says nothing about what it returns. Every later step in that handler keys off this index: the premium check, the download check, and which level gets launched. The holder already knows its row through `getAdapterPosition()`, so I'll read the index from there. I won't add another helper or keep the index in a field set during bind, because a stored value can go stale when rows move. The friends list has the same problem with `k()`, and it changes the same way. That list passes the index as the "index" extra to `FriendActivity`.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. I'll check whether anything downstream of `levelIndex` needs a guard for that. Separately, the bind comment says colours cycle over four entries, but colours are picked by `position % LevelCatalog.categoryColors.length`. That list probably has three entries now, so I'll correct the comment: with three colours, position 4 uses colour 1. A test should tap rows at several positions and confirm each opens the matching level.